The view lookups in this fragment's findView, and in many other views, adapters and dialogs across the app, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code is easier to read and lint stays clean.

In PlayEndFragment.findView, each field (coverIV, timeTV, personNumTV and the rest) is assigned from rootView.findViewById with a hand-written cast to ImageView or TextView. With the current SDK, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. The same pattern runs through other classes such as AnimBatterView, ChatMsgAdapter, FrameGiftView and UserInfoView, so I'll sweep them all the same way rather than leave a mix of styles. One alternative would be moving to view binding, but that would touch layouts and lifecycle. Dropping the casts is the smallest change that keeps the meaning.

The inference only works when the target has a concrete View subtype. These are field or local assignments with a declared type, so that holds. I don't need to touch lookups assigned to a plain View, like spliteView or itemLine elsewhere, or calls chained straight into a method. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as now. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. A test only needs to show the screens still inflate and bind their views, so building the app and opening the end-of-play screen is enough.